When an audio/video chat ends, the end event sends listeners the wrong identifiers. Listeners get a message id where they expect the sender and the sender where they expect the peer. Both private and group chat listeners should receive the real sender and peer, so they can tell who ended the call and with whom.

Today AvChatEndHandler builds its event from the MessageEnvelope. For both PRIVATE_CHAT and GROUP_CHAT it passes sessionId, then getMessageId(), then getSenderId(), then endReason, deviceUuid and endSource. Only the private dispatch also gets getFlags(). The envelope stores a messageId but has no notion of a peer. The second and third arguments of ChatRoomEventDispatcher.dispatch and MessageEventDispatcher.notifyChatMessage are probably meant to be sender and peer, which would mean every consumer is off by one field. I'd rather fix the envelope's content than reinterpret the id downstream. So MessageEnvelope will hold senderId and peerId in place of messageId and senderId. Both handlers, this one and AvChatEndNotifyHandler, will then pass getSenderId() and getPeerId().

The constructor keeps the same arity and types, with three longs up front. An unchanged caller still compiles and silently puts a message id into senderId, so every site that builds a MessageEnvelope still needs a look. Anything else calling getMessageId() will break at compile time, which helps. The dispatcher parameter names and their listeners should be checked against the sender/peer meaning as well. A test should build an envelope with distinct session, sender and peer values. It should then assert that each dispatcher receives them in that order for both chat types, and that the flags reach only the private dispatch.